Tapping someone in the people list shows only a toast with their name, so there is no way to look at a person: who they are, their connection to the user, their biography and profile fields, past meetings, or to start a chat. A person's page needs to open over the list when someone is tapped and close again on back. The page should load the person and their meetings, show a loading message in the meantime, log when it is viewed and when a chat is started, and open the chat from a button.

The hand-written Hilt components in this file are what the Hilt-style bases ask for when they inject. Today FragmentComponentImpl implements only one injector, PeopleListFragmentInjector, and all it does there is set peopleNavigator on the list fragment. The new person fragment extends PersonFragmentBase. That base will probably cast the fragment component to PersonFragmentInjector and call injectPersonFragment. If the component does not implement that interface, the person page will fail at attach. So the component has to take on PersonFragmentInjector and fill the fragment's six @Inject fields: uiHelper, personRepository, presenter, meetRepository, peopleNavigator and personLogger.

I will go through PersonFragmentMembersInjector's setters rather than assigning fields directly, as the list fragment does. That keeps the generated-style injection path the fragment expects. It also means this one place stays correct if field names or visibility change. Doing it inside a with(appComponent) block keeps it short. The dependencies have different lifetimes. The shared ones come from AppComponent: personRepository, meetRepository (which is lazy on the Apollo client), peopleNavigator, and the analytics for the logger. UiHelper, PersonPresenter and PersonLogger have no state worth sharing, so I create a fresh one per fragment. For that, AppComponent must make stringResourceProvider public instead of private, and it must expose meetRepository. PeopleNavigator.openPerson also has to replace the screen container with the person fragment and add it to the back stack, instead of showing the toast.

A test should open a person from the list and check that the fragment attaches without a cast failure and that each lateinit field is set. It should also check that the chat button logs person_chat_started and calls openChat. Finally, it should check that an event context logs with eventId and a community context logs with communityId.